The rescue job test covers only the typed request: tapping a service, giving a phone and sending. It does not cover the voice path. That path has three parts: holding the voice button with a help label marked, typing a reward in the send popup, and later raising that reward from the add-money popup when no one answers within the hub's wait. A regression in any of these would go unnoticed. The wanted outcome is an end-to-end test that pins down all three. It should check the label and reward sent with the request and the fee recorded when the reward is raised.

The existing test class drives the rescue hub through tapping a service, typing a phone and sending. It then checks the wait screen and what the stub server recorded, such as the grabbed request's receiver. Nothing covers the voice button on the hub (emg_voice_btn) or the label grid (conf_gridView). Nothing covers the reward entered in the send popup, or the add-money flow that appears when the hub's wait runs out. I want one scenario test that walks that whole path and asserts on what the server receives.

The first branch is the guard. A label tapped twice should end unmarked. Holding the voice button then should show the emergency_tag toast and open no popup, so I assert that getLatestPopupWindow is null. Next, the second label (index 1) is marked, and I check that its server_item text turns green_text_color. That is the only visible sign of the mark. I take the colour from the map module's R because that is where the adapter probably resolves it. Holding again should open the send popup. I type "20" into emy_money and tap send_submit. The test then waits for EmergencyWaitActivity and parses the recorded "emergency" inputs. They should hold confTag "2" for the second label and money "20". I should confirm that the tag value sent really is the label's id and not its index before I fix "2" in the assertion.

The voice hold is the awkward part. A plain tap will not do, because the screen has to see a down, some elapsed recording time and an up. The comment I want in the helper explains why: the screen times the note by System.currentTimeMillis, not by the looper clock. So idling Robolectric's main looper alone would leave the note too short. The hold helper sends ACTION_DOWN at the view's centre in window coordinates. It then loops for the given milliseconds, idling the looper by 100 ms and also really sleeping 100 ms, before sending ACTION_UP. Sleeping in a test is unpleasant, but faking the wall clock would mean touching production code. Before dispatching, the helper asserts that the view is on screen and requests its rectangle, so the touch lands on the button and not on whatever is scrolled over it. I use 1500 ms, which I expect clears any minimum note length; this still needs checking against the activity.

Once sent, the hub's no-response timer should fire. Idling the main looper for 16 minutes, past the 15, should bring up a dialog with emergency_no_response_desc. Tapping emergency_addmoney there opens a popup whose hint, formatted through emergency_extant, shows the current "20". I then tap the "10" option and add_sure. The expected result is the emergency_addmoney toast and one "fee" record. That record should carry the request's id and an amount of 30.0. So the amount is the new total, not the increment, and I should check that this is what the client actually posts.

Setup needs a current car via GoloCars.current. The voice path probably requires one, since the typed path did not set it. It also needs two services and responders, as in the other tests. The imports grow to cover MotionEvent, SystemClock, Rect, JSON, ShadowDialog, assertNull and assertTrue. The class comment should describe the voice job too.

Edge cases pinned down: unmarking restores the empty state, the toast fires and no popup opens without a label, the reward is sent as a string, and the fee is linked to the exact emergency id. The fee assertion also checks that only one record is made.